Replacing the hardware port mappings or communication controller mappings on an ECU mapping can fail with a ConcurrentModificationException or leave stale entries, because the old entries are cleared while the set is still being iterated. Replacing a collection should reliably clear the old contents first.

In setHwPortMappings_ and setCommControllerMappings_, the code gets the current set from getHwPortMappings or getCommControllerMappings. It then walks that set with an iterator and calls removeHwPortMapping or removeCommControllerMapping on each element. Those remove methods probably take the entity out of the very same backing set. So the iterator sees a structural change under it, and on the next call to next() a typical Set implementation throws ConcurrentModificationException. If the backing set is a persistent or otherwise unusual collection, the loop could skip entries instead.

I want to keep going through the remove methods, since they probably also maintain inverse references or other bookkeeping. So I'll iterate over a snapshot: I build a new ArrayList from the set and take its iterator. Calling it.remove() is not a good alternative, because it would bypass that logic. The null check on the set stays as it is. The same pattern appears in many other setters across the model classes, so those need the same treatment.

A test should set two or more mappings, replace them with a different set, and check that no exception is thrown and that only the new mappings remain.